Error screens are configured inconsistently. Each use case describes its error with different parameter names, some screens fire an event (such as opening settings or restarting the card reader) as soon as they appear rather than when the user acts, and there is a fullscreen-versus-dialog split. Every error should instead be one uniform screen with an action button and a back button, so behaviour is predictable and driven by the user.

Today the add-member error builds an ErrorScreenModel from `title`, `message` and `nextScreenEvent`. For the first member it targets NavigateToMainScreen, is not fullscreen, and uses the cancel-all text as `actionBtnText`. Otherwise it targets NavigateToGroupScreen with `isEditable`, is not fullscreen, and is cancelable. Sibling use cases use different names (`navigateToNextScreenEvent`, `showRetryButton`, `cancelButtonTitle`) for overlapping ideas. Once the model is reshaped around a distinct action and back action, this file has to follow. Title and message become `errorTitle` and `errorMessage` with the same null fallbacks. The destination becomes `onBackActionUIEvent`. The button text becomes `actionBtnTitle`, and cancelability becomes `isBackActionBtnVisible`. I drop `isFullscreen` rather than keep it, because the uniform screen has no size choice.

The first-member branch sets `actionBtnTitle` but no `onActionUIEvent`. What that button does then depends on the model's default, which I still need to check. The other error use cases and the screen that renders the model must change the same way. A test should check, for each branch, the back event and its `isEditable` value, the button title and visibility, and the default strings used when the title or message is null.